ScrollTextView's drawing code is hard to read. In paint, the parameters get copied into throwaway locals (g, start, jView, then again g2, start2, jView2), and fields are reached through those aliases rather than directly. Image anchors are the bare number 20. Several places declare a TextBuffer as null and then assign it on the next line. None of this changes behaviour, but it hides what the method does and invites mistakes. I want the class to read plainly, with the named anchor constants the rest of the UI code is moving to. Drawing must stay pixel-for-pixel identical.

Right now paint(startLine, g_in) copies its arguments into g and start and aliases this as jView. It walks lineVec and draws each visible line. Lines whose head is 63489 are drawn glyph by glyph through FontRenderer.drawBitmap. Other lines go through font.drawCachedChar. Halfway down, the method copies the same arguments again into g2, start2 and jView2 to draw the scroll bar and border. Both sets of aliases point at the same objects. Nothing is reassigned between the two halves, so the second set exists only for the reader to untangle.

The cleanup is mechanical. I rename the parameters to start and g so they are the names the body already uses. I drop jView and jView2 in favour of this, and fold the scroll-bar half onto g and start. One thing needs care. In the second half start2 was startLine, and startLine was never modified in the first half. So using start in the thumbY formula gives the same value. The formula keeps its exact shape: (start - 1) times the track length, divided by (lineCount - visibleLines), plus the offsets. That keeps the integer division and the worked example in the comment true.

For the anchors, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.LEFT | Graphics.TOP is the same value, so the up arrow, down arrow and thumb land where they did. The other canvases are getting the same treatment for anchors, along with UP, LEFT, RIGHT, DOWN and FIRE for their game-action cases. Keeping this class consistent with them is the point. I could have added a private constant in this class for the anchor. But the constants MIDP already provides are more recognisable, and they match what the neighbouring files use.

The two-step TextBuffer declarations in clearLines and in addSegments' two wrap branches are harmless noise. Each becomes a single initialising declaration. The labelled break lines, the continue statements and the glyph = null resets all stay as they are. The resets matter for the bitmap path: glyph is a field, and the early break must still clear it before leaving the loop. I leave the loop structure alone on purpose. Rewriting the nesting is tempting, but it would mix real control-flow edits into a change meant to be behaviour-neutral.

Edge cases are the ones the loop already handles. A line may start before start and get skipped. The first line at or past start + visibleLines ends the loop, because steps never decrease. A glyph whose bottom would pass y + height stops all text drawing. The scroll bar only appears when isScrollable() and showScrollBar are both true, which keeps the divisor at least 1. The border rectangle depends only on showScrollBar. None of these conditions change. I should still double-check that no caller relies on the old parameter names. Callers probably cannot, since Java parameter names are not part of the call.

A test should render a view with mixed 63489 and cached-font lines into an offscreen image, at several start values. Those should include the first line, a middle value, and the last scrollable position. The output should be compared with the current rendering. It should also assert thumbY for a known lineCount, visibleLines and viewHeight, and check that glyph is null after paint returns in both the normal and the early-break paths.